In the comments upload path, the parameter holding the comment's date is named after the current notification date. That misleads anyone reading or calling insertCommentsToServer. It should be named for what it actually carries, the date of the comment, with no change in behaviour.

In FragmentCommentsInteractorImpl, insertCommentsToServer takes a String called currentNotificationDate. It forwards that value, unchanged, into the request it builds, next to the encrypted credentials, documentOraseq and commentText. The value is sent as part of a comment insert, so the name suggests a different meaning from the role it plays. I want the name to say it is the comment's date, so I am renaming it to commentDate in both the signature and where it is passed into the request constructor. Nothing else in the method uses it.

I am keeping this a pure rename rather than reshaping the method. The request constructor's own parameter naming probably deserves a look as well. Related renames in the notification presenter and the detail fragment go with this. Java parameter names do not affect callers, so the interface and any call sites still compile as they are. Since behaviour is identical, any existing test of the upload path should pass unchanged.